In showDatePicker, the date picker popup is created with the bare numbers -1 and -2 for width and height, and a comment has to explain what they mean. The popup should state its full-width, content-height sizing in a self-explanatory way, so readers need neither the comment nor knowledge of what those numbers mean. Its behaviour must stay exactly the same.

Right now showDatePicker inflates dialog_datetimepicker and passes -1 and -2 straight to the PopupWindow constructor, with focusable set to true. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct; the only issue is that the intent sits in a comment instead of the code. I'll use the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means adding an import for android.view.ViewGroup. I'll cut the comment down to the one part that isn't obvious from the code, that true makes the popup focusable.

These constants have the same values as the old literals, so the popup's size, showAtLocation at Gravity.BOTTOM, the animation style and the outside-touch dismissal all keep working as before. No other code depends on this. A test isn't really worth it. A quick manual check that the picker still spans the full width and sits at the bottom is enough.